When the daily-task detail screen is opened from a push notification and the user taps 接收 (receive) before the task details have loaded, it crashes. A tap that early should do nothing. Once the task has loaded, tapping should receive the task as it does today.

In requestNet, when the "notifycation" extra is true, the code reads dailyTaskBean.getStatus() so that only a status of "0" can be acted on. The comment already says dailyTaskBean is set only after getNet succeeds. A tap before that point dereferences null. In the response callback for statusFlag "1", it also calls dailyTaskBean.getUsername() to pass "username" to DailyTaskExecuteActivityNew. On the non-notification path, nothing here guarantees the bean is loaded. I'm fairly sure it can be null there too.

I want an early return in the notification branch when the bean is null, so the tap is ignored rather than sent. I'm not choosing to send anyway, because then the status check would be skipped. I'm also not choosing to close the screen, because the user hasn't seen anything yet. In the execute intent, I'll pass null for "username" when the bean is missing, not crash. I'll update the comment to match. The test should open the screen from a push and tap tv_commit before loading, confirming nothing crashes. It should then wait for tv_title_content to fill, tap again, and check that the stored status becomes "1".